The bounce logic in the translate animation is hard to follow because of how it names its temporary values. When a moving view crosses an edge of its allowed rectangle, four near-identical branches compute a mirrored position. Those candidate coordinates have names like `mx2` and `mx3` that look related to the existing `x2`/`y2` corner but mean something else. I want them renamed so a reader can tell which corner of the mirrored box each value is. Animation behaviour must stay exactly the same. This goes with similar naming cleanups in the scale animation and bubble classes.

Inside its search loop, `TranslateAnim` tests which corners of the view's box are inside `dimension` using `isInDimension`. That tells it which edge was crossed. For each of the four single-edge cases it builds a candidate position. For a top or bottom crossing, x stays and y becomes `y1 - 2 * yMove`, cast to int. For a left or right crossing, y stays and x becomes `x1 - 2 * xMove`. It then adds `view.getWidth()` and `view.getHeight()` to get the opposite corner. If both corners of the candidate are in the rectangle, it takes the new top-left, negates the relevant move component, sets `find` and breaks.

The logic is fine. The names are the problem. The candidate's top-left is `mx2`/`my2` and its bottom-right is `mx3`/`my3`, while the same scope already has `x1`, `y1`, `x2`, `y2` for the current box's corners. A reader naturally pairs `mx2` with `x2` and assumes it is the mirrored far corner, when it is really the mirrored near corner. The numbering is off by one against the existing scheme, and nothing in the names says "mirror".

I'll rename them to `mirrorX1`, `mirrorY1`, `mirrorX2`, `mirrorY2`. The prefix says what they are, and the 1/2 suffixes match the `x1`/`x2` convention used for the current box, so the parallel is exact. The code also invites a bigger refactor: the four branches are copies that differ only in axis, so a shared helper is tempting. I'm not doing that here. Each branch writes `x1`, `y1` and one of `xMove`/`yMove`, sets `find`, and breaks out of the enclosing loop. A helper would have to return several values plus a success flag, and the control flow would change, which adds risk to what should be a zero-behaviour-change cleanup. Renaming keeps every expression, cast and condition identical.

Edge cases come down to not touching the arithmetic. The int cast on `y1 - 2 * yMove` and `x1 - 2 * xMove` must stay as truncation. The acceptance check must still test only the mirrored top-left and bottom-right corners. The order of the four branches must stay the same, because more than one pattern could in principle be checked in turn before the `break`. I'll rename all four blocks consistently, so no stale `mx2` is left to clash or confuse.

This belongs to a wider naming pass. In `ScaleAnim`, the accessor `getINTERVAL` becomes `getInterval`. That is a public method rename, so every caller has to be updated in the same change; I still need to search the project for uses. In `Bubble`, the `onCompletion` parameter `paramMediaPlayer` becomes `player`, and the loop variable `activeS` becomes `active`. Both are local to their scopes and need no other edits, as long as the listener body doesn't reference the old parameter name, which I'll check.

A test should pin behaviour, not names. For each of the four crossing cases, place a view whose box straddles one edge with a known `xMove`/`yMove`. Assert that the resulting `x1`/`y1` equal the mirrored values and that only the matching move component flips sign. A case where the mirrored box would still fall outside the rectangle should show the branch rejecting the candidate. The same assertions should pass unchanged before and after the rename.